The app is meant to close all its open screens once its UI goes to the background, but this never happens. Whatever should run when the process stops does not run. Users who come back expect the lock flow to start again, not a screen that was left open.

MyApplication keeps track of live activities through its activity lifecycle callbacks, and it has a method tagged @OnLifecycleEvent(Lifecycle.Event.ON_STOP) that should finish them when the app leaves the foreground. The annotation has no effect by itself, though. The class is not a LifecycleObserver, and nothing registers it with any lifecycle, so the ON_STOP handler is never invoked. I will make the class implement LifecycleObserver and register it in onCreate, after createNotificationChannel, using ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm using the process-wide owner, not a single activity's lifecycle, because the event I need is the whole app UI going to the background. That fires once, after a short delay, and not on every switch between activities.

This probably needs the lifecycle-process artifact in the build dependencies, which I still need to check. A test should pin down that moving the process to the background finishes the tracked activities. It should also confirm that switching between activities inside the app does not trigger this.